Pressing back in the web screen of FitmentActivity often goes back two pages instead of one. On a real device, going back does not update the WebView's url until the earlier page has loaded. The redirect check in onBackPressed therefore still sees the current url, decides it hit a redirect, and steps back again. Back should go back exactly one page, and two only when the page before is the same url.

Also, the image file stream opened when saving a picture is never closed and should be.

Right now onBackPressed saves webView.getUrl() and calls goBack(). It then reads getUrl() again and calls goBack() a second time if the url is unchanged. That check assumes goBack is synchronous. On a device it is not: the url stays the same until the earlier page loads. So the check is almost always true and the user skips a page. Waiting for the load, for example with a page-finished callback, would make back depend on load timing. The history itself already says where goBack will land. I will take copyBackForwardList() before going back. The second goBack should happen only when the entry at getCurrentIndex() - 1 has the same url, which is the redirect case. canGoBack() already being true probably means that index is not below zero. The test should build a two-entry history, with the url unchanged after going back. It should assert that getGoBackInvocations() is exactly 1.

Separately, in the image-saving code the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, guarding against null and catching the IOException. That needs the IOException import.